CloudGameActivity is one of the screens still tied to the shared base library for its activity base class, response wrapper, preference store, user manager and HTTP client. The rest of the app is being moved onto its own versions of these, and neighbouring activities are switching at the same time. This screen should follow so the project builds against one set of base types. After the move, it must still load the cloud game link with the same loading and failure handling, show the one-time disclaimer only once, and read its intent extras before the layout is built.

Right now CloudGameActivity extends the library BaseActivity and uses its two hooks. `setAppTheme` reads the `history` and `showType` extras, with 0 as the default, and `init` sets the layout and registers for events. `getData` shows the loading view and calls `CloudApi.getCloudGameData(showType, history)` through the library `HttpClient`. Its `BaseHttpCallback` is typed on the library `BaseEntity<CloudDataEntity.DataEntity>`. `showDisclaimer` checks the `isShowDisclaimer_Game` flag through `SpCache`, and `UserManager` comes from the library's user package.

The need comes from the move onto the app's own base layer. `TagDetailActivity` and `AccountLogoutActivity` are switching to `com.pelmevex.app251437.base.BaseActivity`, `BaseResponseEntity`, the app's `UserManager` and `http.HttpClient` in the same effort. If this activity stays on the old types, the build splits in two. The callback's generic type has to match what `CloudApi` returns, so once the API and the client move over, the old `BaseEntity` signatures here stop compiling. I rename the whole set of imports together rather than bridging with adapters. The new base class exposes `initWindow` and `initAfterCreate` in place of `setAppTheme` and `init`, so I rename the overrides and leave their bodies as they are.

Order is the subtle part. `initAfterCreate` depends on `history` and `showType` already being set, just as `init` did, and the code comment says so. I still need to check that the new BaseActivity calls `initWindow` before `initAfterCreate` in `onCreate`. If it doesn't, the first request goes out with zeros. The disclaimer flag has the same kind of risk. `SettingsManager` should read the same backing store and key that `SpCache` used. Otherwise users who already dismissed the disclaimer will see it again. I'll confirm that before I rely on it.

Some imports stay on the library on purpose. `LoginOutEvent`, `ConfigHelper`, `RefreshGameEvent`, `BaseHttpCallback` and `CloudApi` are not part of this step. The callback bodies don't change: `onFail` and `onOtherRet` still call `showFail` with the code, and `onSuc` still reads `getData().getLink()` and reports an empty link as a generic failure. A response with no data still throws there. This change is a migration, so I'm not touching that behaviour.

Other code probably has to move along with this. `CloudApi.getCloudGameData` needs to be declared against `BaseResponseEntity`. `BaseHttpCallback` needs to accept it. `BaseResponseEntity` needs `getData()` with the same meaning. Any other subclass of the old base in the app will also need its hook overrides renamed. If one is missed, its `@Override` annotation will probably make the compiler catch it rather than letting it fail silently. That is worth checking across the remaining activities.

A test should pin down three things. First, the extras are read before `initAfterCreate` runs, so a launch with `history` and `showType` set sends those values and a launch without them sends 0. Second, `showDisclaimer` shows the dialog on the first call and not on the next, and a flag stored earlier by the old store is still honoured. Third, on the success path a non-empty link gets loaded and an empty link leads to the failure view, and on the fail and other-return paths the error code reaches `showFail`.